The trip tests keep their own private helper for logging a user in, driving the main looper and finding views and data bindings on screens. Other test suites need the same thing. I want that helper shared, with the trip tests such as MyOrdersTest using it unchanged in behaviour.

Today Session.logIn(backend, phone) clears the tmc_user_cache preferences and posts the phone with a fixed password to the backend's login endpoint. It then stores the returned token and user in UserCache. runUntil idles the main looper in 50 ms steps until a condition holds. tap and find walk the shown views for a TextView with a given text. None of this is trip-specific. I am moving it into a shared screen base class that Session extends, so Session keeps only what the trip tests alone use.

Because the shared login no longer takes the backend, every test calls Session.logIn with only a phone. The shared helper probably resolves TmcBackend.shared() itself. MyOrdersTest still keeps its own backend reference, because it counts "api/test" requests. Session.binding now takes the binding class explicitly rather than leaning on an inferred generic cast, so call sites name MyOrdersBinding, HotelApplyBinding and the like. find becomes withText in TravellersTest.

OrderDetailTest logs in a second user mid-test, so the shared login must still clear the cached user first. I still need to check that the shared login does this. The existing tests are the check: the type 11/12 order-list requests, the hotel tab click and the form bindings should behave as before.